Our Robolectric tests wait for background work in many hand-rolled ways. Each one polls the main looper with its own timeout and sleep interval, and some never drive the looper at all. When the awaited state never arrives, most of these loops simply give up and leave a later assertion to fail, and that failure says little about what went wrong. We want every such wait in the test suite to behave the same way, allow the same generous time, and fail with a message that names what it was waiting for.

In this game-start test, `waitFor` loops 100 times. Each pass idles the main looper, checks `BackendServer.received(path)` and sleeps 50 ms. The game-name wait repeats 60 times, idling and sleeping only while the text is still empty. The flag-file wait only sleeps and never idles the looper. None of these loops fails on its own. When they run out, the following `assertEquals` fails instead, and the reason it gives is misleading. Other tests carry the same pattern with a 10 s deadline and 20 ms sleeps. `DownloadTestEnv` already has a better `await(what, done)`: it uses a 20 s limit, idles, sleeps 10 ms and calls `fail("timed out waiting for $what")`.

I'll move that helper, together with `idle()`, into the shared `com.torvenix.chongya.backend` test helpers next to `LiveData.await`. That extension should reuse it too. `DownloadTestEnv` keeps its own `idle` and `await` names but only delegates, so its callers don't change. Here the private `idle()` goes away in favour of the imported one. `waitFor` becomes a single `await` that still returns `BackendServer.received(path)`. The other two waits become conditions: a non-empty game name, and both flag files longer than zero. For the flag files, idling the looper while waiting should do no harm and may even help. A Kotlin name clash is possible because `LiveData<T>.await()` is an extension with no parameters, while the new `await` is top-level and takes two parameters. That shouldn't be ambiguous, but it's worth checking when compiling.

These are test-only changes, so the tests themselves are the check. They should pass as before. A wait that never completes should now fail with the "timed out waiting for …" message instead of a later assertion error.